The air quality detail screen crashes whenever the real-time index flag color arrives malformed, because the tint applied to the progress arc and background is not protected the way the per-pollutant colors are. The screen should instead fall back to its default colors. Separately, legend rows that tint their circle icon can end up all showing the same color, and each row should keep its own color.

For today's index, the fragment tints layer 1 of the progress bar's LayerDrawable, a RotateDrawable, and then tints the real_time_background ImageView. Both use Color.parseColor on today.get("aria_iqa_flag"). When that string is malformed, parseColor throws IllegalArgumentException. According to the existing comment, nothing catches it here, unlike the per-pollutant colors further down. The exception escapes and brings the screen down. I'll wrap both tint calls in a single try/catch, like the handling below, and do nothing in the catch. The view then keeps its default colors, and the rest of the setup, such as the air quality label text, still runs. A malformed flag can make parseColor fail on the first call, which leaves both views untinted. That is fine.

For the legend, the ImageView's drawable is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource probably share their constant state, so tinting one row can recolor every row. That would explain why every row looks alike. Calling mutate() before casting gives each view its own state, so setColor only affects that row. I'm keeping the instanceof check on getDrawable(), and mutate() on a GradientDrawable returns the same object, so the cast stays valid.

A test should feed an invalid flag string and check that the fragment still binds the label without crashing. It should also bind legend rows with different colors and confirm each circle keeps its own color.